ImageProcessFragment's loading-dialog and fragment-transaction calls go through one-letter methods (`a()`, `b()`) whose meaning is unclear. They probably do not match the support library's public API at all. As a result the fragment is hard to read and likely will not build against the real FragmentTransaction and dialog classes. The fragment should use the standard, readable calls for three things: hiding the loading dialog when work finishes or fails, adding itself over the content view under the "image_process" tag, and removing itself on close. Its behaviour should stay the same.

Several of this fragment's RxJava observers end their `onComplete` by calling `loadingDialog.a()`. One of them also calls it in `onError` after logging the message. `attach` runs `fragmentManager.beginTransaction().a(android.R.id.content, this, "image_process").b()`, and `close` runs `beginTransaction().a(this).b()`. The names do not say what happens, and the same letter `a` stands for both adding and removing depending on the arguments. I read them as dismissing the dialog, add-then-commit, and remove-then-commit. ScannerActivity and the other screens are being moved to `getSupportFragmentManager()`, `findFragmentByTag` and `beginTransaction().remove(...).commit()` at the same time, so this fragment has to speak the same API.

I map each call to its plain counterpart: `dismiss()` on the loading dialog, and `add`/`remove` followed by `commit()` on the transaction. I stay with `commit()` rather than switching to `commitAllowingStateLoss()`. This is a renaming of existing behaviour, and changing state-loss semantics belongs in its own decision. The null check on `fragmentManager` in `close()` stays as it is. The "image_process" tag has to stay identical, because ScannerActivity's back handling looks the fragment up by that exact string and removes it.

I won't touch which callbacks dismiss the dialog; that is a separate question. A test should attach the fragment through a real support FragmentManager and assert that `findFragmentByTag("image_process")` returns it. It should then call `close()` and assert the tag lookup returns null. A second check should drive an observer to completion and confirm the loading dialog is no longer showing.